In MainActivity, the callback parameter of paneContent is named `function`. The name says nothing about what the callback does, which is to hide the keyboard before a created or picked item opens. Readers of the create and pick paths have to trace callers to learn this. The parameter should be named for its purpose. Behaviour must not change.

paneContent takes a `() -> Unit` named `function`. It appears in two places. In onCreateSearch it runs in the success callback of createFromSearch, just before nativeNav.openCreated(ref.id, ref.title). In onPick it runs just before nativeNav.open(row). It is also a key of both remember calls. The comments only say "the callback runs before…", so nothing in the file says what the lambda is for. The name "function" is uninformative. Since it runs just before navigation, its job is probably to dismiss the keyboard. I should still confirm that at the call site before committing to the name.

I'll rename the parameter to hideKeyboard and update every use: the two invocations and the two remember key lists. The keys keep the same identity, so recomposition and memoization behave exactly as before. Callers pass the lambda by position, so they probably need no edit, though I should check for any call that uses the `function =` named argument. I could also reword the comments, but the rename alone makes the intent clear. This is a pure rename, so no new test is needed. Existing tests of create and pick navigation should still pass.